The comments in the GSAuthApi class have piled up in pairs. The same note often appears twice in a row with slightly different wording: on the ban, kick and unmute early returns, on the ban event fan-out, on the sender fallback, and in several Javadoc blocks. A few others just repeat a nearby comment or the `@return` tag. Readers have to work out whether two near-identical notes mean different things. I want one clear comment for each point in this class, and the same cleanup in the other files that have the problem. Runtime behaviour must not change.

In this class the comments have drifted into duplicates. Two examples: the early return in the ban path has two stacked comments both saying that an already-banned UUID or linked member id returns false before anything is written or any event fires. The guild-link branch below it explains twice that without a link only the UUID gets the ban event, and with one every stored entry for that member id does. The kick method, the unmute early return and the sender lookup have the same kind of pair, where one note is just a reworded copy of the other. The Javadoc on the categories list, on getPlayer and on NameResult each holds two paragraphs that restate each other. The open-reports method says "Always returns false" in its body text, and its `@return always FALSE` tag says it again.

The pattern is plain accumulation: one phrasing sits directly above or below another, and neither was dropped. None of this affects execution. The cost falls on readers, who must check whether the two versions disagree. In a few places the wording differs enough to make that worth asking. The kick comments, for example, mention "name checks" in one and "name lookup, logging or integration call" in the other.

My approach is to keep exactly one comment per point and delete the rest. I am choosing deletion over merging the pairs into a new combined sentence, because in every pair one version already covers the other. For the kick method I keep the note that lists name lookup, logging and integration calls, since it is the more complete statement. On lookupUserFromPlayerUUID I keep the inner comment that also says storage is not queried, and drop the one-line comment above the method. In the three Javadoc blocks I keep the second paragraph in each.

Some comments do not come in pairs but are still just restatements, and I remove those too. The comment above hasLoginConfirmation repeats the sentence right before it. The isMuted note on the two-level check repeats what the boolean expression spells out, and the "same as isMuted" notes on the ban and warning checks are equally redundant. I have to be careful that each deletion removes only a comment line. No condition, no join() call and no Javadoc tag that tooling reads may be touched. The `@param` and `@return` tags on the reports method stay as they are.

The same duplication exists outside this class, so it makes sense to clean it in the same pass. Those places are the IP-ban command's flag-parsing and no-address notes, the Bungeecord player's boss bar and title timing notes, and the login handler's class Javadoc and guild-link notes. The rule is the same everywhere: keep the clearest surviving comment, especially where it carries a concrete example, such as the "-c -t 1d" parsing example or the fade-in, stay and fade-out times for time = 3. I should look over the rest of the project for similar stacked pairs rather than assume these files are the only ones.

Since only comment lines go away, there is no new behaviour to pin down with tests. The check that matters is that the project still compiles and the existing test suite passes unchanged. Any failure would mean a deletion caught code by mistake. Beyond that, I will reread each remaining comment against the code beside it so that the one I keep is accurate. That applies in particular to the statements that the ban event fires with a null player when offline, and that offline kick targets return false before any lookup.